The book rental job test does not yet check the settlement screen layout or the coupon flow's target. It should confirm three things: the coupon row shows how many coupons the user can use ("2张可用"), the 立即结算 button sits below the estimated fee, and tapping the row opens the coupon selection page. Without these checks, regressions in what the user sees go unnoticed.

Right now the test reaches the settlement screen and checks that the orderNo extra and the tv_order_fee estimate are correct. It then taps cl_discount and follows to a WebviewActivity without checking which page was loaded. So a wrong coupon count on the row, a settle button that overlaps or sits above the fee, or a row that opens some other web page would all go unnoticed. I want the test to pin down what the user actually sees, with small additions to the existing flow rather than a new test.

First I check that cl_discount contains text reading "2张可用". I look it up with Screens.withText on that row, so the count has to belong to the coupon row and cannot match text elsewhere on the screen. For placement I read the window locations of tv_order_fee and btn_settle. The bottom edge of the fee must be at or above the top of the button, so touching counts as below, and overlapping fails. After the tap I assert that the Constans.X extra on the opened WebviewActivity contains "selectCoupon.html?", so the row is proven to open the selection page. The rest of the bridge-driven coupon pick stays unchanged.